When a request cannot be appended to the tester queue file, RequestOperation still returns the request as though it were queued, and only a console message hints at the failure. Callers must learn that the request was not queued so they stop treating it as done.

Today queueWriting catches the IOException from writing the tester file, prints "Problème d'IO", and returns normally. RequestOperation then returns the request unchanged, so a request that was never written looks exactly like one that succeeded. The monitor logging has the same catch-and-print shape. Losing a log line matters less, though, because for the tester file the write is the whole point.

I'll keep the console message and then rethrow the exception wrapped in UncheckedIOException. That leaves the signatures of queueWriting and RequestOperation unchanged, so anything implementing or calling IRequest needs no new throws clause. A checked exception would ripple through the interface. queueWritingMonitor stays as it is. Callers of RequestOperation probably need a look, since one may now be interrupted by the exception. I'll update both javadocs. The test should replace the tester file with a directory so the write fails, then expect UncheckedIOException from RequestOperation and clean up the directory afterwards.